The futures K-line presenter no longer lines up with the view contract it talks to. The fragment that implements the view provides the current coin, face value, price type and quantity unit as getter functions, and the contract is meant to declare them that way too. The presenter still reads them as properties, and it also calls the order-state helper and the URL builder in forms that probably no longer fit their signatures. The module needs to compile again, and the chart, trade list and order history must behave exactly as they do today.

Right now the presenter reads `view?.currentCoin`, `currentPriceType`, `currentNumType` and `currentFaceValue` as properties in several places. It uses them to build the kline URL, the query and load-more params, `applyKlineData`, and the per-trade volume conversion in the recent-trades callback. The fragment implements these as `getCurrentCoin()`, `getCurrentFaceValue()` and `getCurrentNumType()` overrides, and `IFuturesKLineView` is moving to declare them as functions. Once that happens, property-style access on a Kotlin interface function no longer resolves, so every one of these reads has to become an explicit call.

I could keep them as `val`s on the interface and make the fragment override properties instead. But the fragment already writes functions, and the close-confirm dialog's listener is moving to `fun getCurrentNumType()` in the same way. Function-style accessors across these contracts is the consistent choice, so the presenter follows.

Two calls need care. In `getQueryKlineUrl`, the symbol from `view?.getCurrentCoin()?.coin?.symbol` can be null, and `StringUtil.plus` probably takes non-null strings here. I'll add `?: ""`, the same fallback the params methods already use. With no coin selected, the URL then ends in an empty segment rather than receiving null. The params methods still return null for an empty symbol, so the request should probably be skipped anyway, though that still needs a look. The second call is the history-order `states` parameter. It passes a single `OrderStateType.FINISHED` to `appendListStr`, which probably now expects an array, so I wrap it in `arrayOf(...)`. The resulting string has to stay identical to today's, because the server filters on it.

The surrounding logic stays the same. `applyKlineData` still delivers nothing unless unit, interval and coin are all non-null. The trade conversion still defaults to `NumType.Cont` when the view has no unit, and still does nothing with no view attached. Other call sites move with the contract: the fragment's own reads, the depth adapter's null-safe unit, the dialog listener, and the list-typed callbacks. Tests should pin down a few things. The `states` value must match its current output for `FINISHED`. The query and load-more params must be null when no coin is selected. The URL with no coin must not contain "null". Trades must convert with `Cont` when the unit is null.